The payments report export only expands related collections when Hibernate loads them as a Set. When an entity's association is mapped as a List or Bag, its elements are not listed in the report. Both kinds of collection should produce the values of their elements so the exported report is complete.

In TreportePagosService, the loop that builds each row's values checks whether the current object x is a PersistentSet. If it is, the code iterates over its elements and calls buscarDato on each one, adding the results to listadoValores. A Hibernate bag, which is what a List mapping without an index probably becomes, is a PersistentBag and not a PersistentSet. So it misses this branch and falls through to the generic handling, and its elements never get expanded.

I am widening the check to accept PersistentBag as well and casting to Collection<?> so the same iteration works for both. Checking against java.util.Collection in general is an option, but keeping to the two Hibernate types limits the change to entity collections and avoids affecting other collection-valued fields by accident. Iterating a lazy bag may trigger initialization, the same as with sets today. A test should export an entity with a bag association and confirm each element's value shows up, and that set associations still export as before.